Day-only dates in the chart's HTTP responses, such as "2024-03-04", should always mean midnight of that day in Shanghai, where the market is. Today they are read in the device's own time zone. On a phone set to UTC or any other non-China zone, each such day lands hours away from where it should be. That can shift a K-line bar onto the wrong day or make it disagree with data stored elsewhere. The result should not depend on the device's zone.

DateUtil.parseDay builds a "yyyy-MM-dd" Joda formatter and then calls withZone on it, but it throws the return value away. Joda formatters are immutable, so that call does nothing, and DateTime.parse falls back to Joda's default zone, which is the device's zone. There is a second fault. The zone id is written as "asia/shanghai", and TimeZone.getTimeZone probably does not match that lower-case spelling. It returns GMT for an id it does not recognise, so even a kept result would most likely have been wrong. The fix is to assign the formatter returned by withZone and to spell the id as "Asia/Shanghai".

I keep the change small and inside parseDay rather than adding zone handling to each caller, since every day-only parse should mean Shanghai. The gson instance in ApiServiceFactory probably reads DateTime values through parseDay. I still need to check that it really does, and that no other adapter parses day strings its own way.

The test should parse "2024-03-04" through ApiServiceFactory.gson, so it covers the path the HTTP answers take. It must force both the java.util default zone and Joda's DateTimeZone default to UTC, because Joda may have cached its default when it was first used. Then it asserts the exact millis for 2024-03-04 00:00 at UTC+8, which is 1709481600000. Shanghai has had no daylight saving in recent years, so that offset is stable. The test has to restore both defaults in a finally block so the other tests in the class, which run under Robolectric, are not affected.